On the passenger's ongoing-order screen, three problems turn up when the fragment cycles through its lifecycle. Coming back to it can throw on a second EventBus registration. The location polling keeps running, and stacking up, while the screen is in the background. The app crashes when the latest-point response has no point or no location. The screen should survive re-creation and backgrounding without crashing or polling while hidden.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance still holds its registration, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the least invasive fix, and it keeps the existing unregister path untouched, which I should still check. The polling loop starts in onResume with mHandler.postDelayed(mRunnable, interval), and run() reposts itself. The only cleanup happens in onDestroyView. So a pause/resume cycle leaves the old chain running and queues a second one, and the screen polls while hidden. I'll add onPause to remove the callbacks, so every onResume starts exactly one chain, and I'll update the comment to match. The removal in onDestroyView stays as a harmless backstop.

In onLatestPointCallback, the code reads getLatestPoint().getLocation() straight through, so an empty response throws a NullPointerException. I'll return early when either value is null and keep the last known driver location rather than overwriting it. Tests should check three things. Pausing and resuming leaves a single pending runnable. Recreating the view doesn't throw. A response with a null point or a null location leaves setDriverLocation uncalled.